Order status codes are scattered through the app as bare numbers: 1, 3, 4, 5, 10, and 0 for "all". Every fragment, activity and section has to repeat them, and nothing shows what each means. The status meanings should be defined once and referred to by name, so the screens cannot drift apart.

Right now MainOrdersFragment fills orderStatusMap in a static block with literal integers. Submitted is 1, rejected 3, succeed 4, billing 5, failed 10, and all 0. LiteOrdersFragment's dialog switch repeats the same numbers, as do StatusHistorySection's label switch and the "Status == 3" checks in OrderActivity and OrderActivityBaseInfoFragment. Comments like "status 3: rejected in audit" carry the meaning instead of the code. The cause is simply that no shared definition exists. I'll add named int constants on OrderInfo, since that is the type whose Status field holds these values. They must be compile-time constants so the switch case labels still compile.

The values must stay exactly as they are, because they are probably sent to or read from the server. The constants only give the numbers names and change no behaviour. Every file that repeats a literal has to switch to the names in the same pass. A test should check that each category key in orderStatusMap still gives the same number as before.